The phone-number query class, which reads the current context's phone data, does not fit the GraphQL client library the app builds against. It implements an interface with unclear short names, so its methods, mappers and marshallers cannot be called or read by their usual names. Some operations, such as parsing a response or composing a request body without passing scalar adapters, are not there at all. I want the class to implement the library's standard query contract, so callers can run it like the other app queries, while the document, field order and nullability stay as they are.

Right now GetEnteredPhoneNoQuery implements a raw interface, g.c.a.h.o_2, and every member has a one-letter name. a() returns the operation name, b(...) composes the request body, d() returns the data mapper, e() the document, f(...) wraps data, g() the variables and c() the operation id. The nested Verification, GetPhoneData and Data classes build their field tables from a type called q, using factories like q.h, q.e and q.a. They read through o_2 with h, c and f, and write through p_2 with e, a and d. Which of these means string, int or boolean can only be worked out from the RESPONSE_FIELDS comments and the Java types the fields hold. That is the core problem: nothing here names a standard client type, so the class cannot be handed to the client as a normal Query, and nobody can maintain it with confidence.

I plan to make the class implement Query<Data, Data, Operation.Variables> and rename each member to what it does: name(), composeRequestBody, responseFieldMapper(), queryDocument(), wrapData, variables() and operationId(). The Query contract also needs the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and the two shorter composeRequestBody overloads. The versions that take adapters delegate to SimpleOperationResponseParser and OperationRequestBodyComposer. The others pass ScalarTypeAdapters.DEFAULT, with the flags false and true for the body. The sibling query classes are being moved to the same library types, and I want this one to follow the same shape rather than keep a private adapter layer. A thin wrapper that keeps the short names and forwards to the library would add indirection and leave the unclear names in place, so I would rather rename directly.

Inside the nested classes the mapping follows the value types. The String fields, such as __typename, phoneNumber, countryCode and errorMessage, become forString, readString and writeString. The Integer fields, such as id, profileId, country, verificationCode and status, become the Int variants. isPhoneVerified becomes the Boolean variant, and verification and getPhoneData become the Object variants with ResponseReader.ObjectReader. userId stays a custom scalar. It uses forCustomType with an ID type from the identifier package instead of CustomType.ID, and the cast to ResponseField.CustomTypeField stays in both the reader and the writer. The __typename null check moves from r.b to Utils.checkNotNull, and the message "__typename == null" stays the same.

The array positions must not move. The marshaller and the Mapper address RESPONSE_FIELDS[0] through [9] by index, so I convert each entry in place. The null handling for verification and getPhoneData stays as it is: a null object is written as null, not as an empty object. wrapData still casts and calls normalizeData. Only its signature narrows from Object to Data, so I need to check that normalizeData returns Data. I also need to check that ScalarTypeAdapters.DEFAULT can handle the ID scalar in the overloads that take no adapters. If it cannot, those overloads probably need callers to pass adapters.

Other code probably calls the old short names, for example places that called a() or d() on this query or on its Data. Those call sites need a look and an update. The document text, the operation name "getEnteredPhoneNo" and the operation id hash stay unchanged, so the server should see the same request.

A test should parse a sample getPhoneData response and check every field, including a null verification and a present one. It should check that a missing __typename fails with "__typename == null". It should marshal Data back and compare the output with the input, and check that name().name() and operationId() return the same values as before.